The XML request task still uses the old activation flag, the old server map and key, and the old resolver call, all of which have since changed. It needs to follow the current ones so requests keep rejecting invalid cached activations and resolve the selected server's URL.

When useCache is set, the task checks the request's DqActivation through a plain valid field and throws "Service is not valid" when it is false. It then looks up the host in serviceMapper.hosts by serviceMapper.key and passes it to hostResolver.resolve, turning a missing host into an empty string. Those names no longer match the reworked types. ServerConfig now exposes getServers() and getServerMode(), and the activation's flag is isValid. The resolver is now an AppEnvironment, so the call becomes getSystemProperty. I am following these accessors instead of adding back aliases for the old names, so there stays one way to reach each value.

The behaviour should stay the same: an invalid activation is still rejected even offline, and a null host still becomes "". HostResolver returns a whole URL unchanged and puts a relative path on the productive server's scheme and host. That means an empty host probably now turns into the productive root, while LocalDeliveryQueue hands it back empty. That case needs a look.

Tests should pin down:
- the rejection when useCache is set and the activation is invalid,
- the lookup by server mode,
- a full URL passed through unchanged,
- a relative entry expanded onto the productive server,
- a missing host.